The action bar's Params builder is moving to setter-style names (setTitle, setLeftText, setRightText, setRightClickListener, setRightEnabled), matching the manager's own setters. The inside-member invite screen still uses the old names and must build the same bar: title, Cancel, Send gated on selection.

Right now this screen's setupActionBar builds its params with title, leftText, rightText, onRightClick and rightEnabled. Send is enabled only when memberFragment exists and getSelectedUsers() is non-null and non-empty. The builder is being renamed to set-prefixed methods, and the outside-invite screen is switching over in the same way. Until every caller uses the new names, this file will probably not compile. So the fix here is a straight rename with the same arguments in the same order.

ActionLayoutManager is also gaining its own setRightEnabled, which could toggle Send without rebuilding everything. I'm not taking that route now. The comment here says refreshActionBar rebuilds all params to re-evaluate the gate, and changing that flow is a separate change from the rename. The selection condition stays exactly as it is, including the null fragment and null list cases. A test should pin down that the title and the Cancel/Send labels are unchanged. Send must be disabled with no fragment or an empty selection and enabled once a member is picked, and tapping it must still call sendInvite. Other callers of the old builder names still need a check.